In the HitColor settings screen, the layout params for the "Render ON Armor Pieces" label are called photoLabelLp, a name that has nothing to do with what they style. This misleads anyone reading or extending the section. The names should match the armor label they serve, with no change to layout or behaviour.

The armor section builds one LinearLayout.LayoutParams that fills the width and wraps its height, with a top margin of content.dp(12) and a bottom margin of content.dp(4). It then adds armorLabel to content with it. The variable is named photoLabelLp, which points to a photo label that does not exist here. The name was probably carried over from copied code. Everything around it is named for armor (armorLabel, armorDesc), so the odd name hints at a link to some other view. I'll rename it armorLabelLp and update the one addView call that uses it.

I'm keeping the params as their own local and not sharing rowLp or another params object. The margins differ from the rows, and a shared object would tie their layouts together. Nothing else in this part of the code uses the old name, but I'll check the rest of the file so no photoLabelLp reference is left to break the build. This is a pure rename, so there is nothing new for a test to check. The screen should simply render the same as before.